The bottom-sheet content in this composable gets its navigation-bar inset through an ad hoc lookup: a `WeakHashMap` cache field and `Closeables.windowInsets(composer).navigationBars`. That is inconsistent with how the rest of the UI obtains insets. The sheet should read navigation-bar insets through Compose's standard window-insets API, so it still clears the system bar and stays consistent with sibling composables.

Right now the sheet body builds its modifier in two steps. First it pads by 16 dp on the start, end and bottom edges. Then it applies `insetsPadding` with the navigation-bar insets taken from `Closeables.windowInsets(composer).navigationBars`. Just before that it reads `WeakMapHolder.insetsCache` into a local `WeakHashMap` that is never used. The neighbouring lambda class is moving from its own `InsetsLookup`/`INSETS_CACHE` path to `WindowInsets_androidKt` getters, so I want this site to match: call `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 0)` and drop the dead cache local. I'm not writing a wrapper helper, because the standard accessor is already composer-aware and is what the other sites now call.

The 16 dp padding, the order of `padding` then `insetsPadding`, and the column measure policy all stay as they are. Only the source of the inset changes. I need to add the `WindowInsets` and `WindowInsets_androidKt` imports. I should also check whether `WeakHashMap`, `WeakMapHolder` or `Closeables` imports are still used elsewhere in this file. A test should confirm that the sheet's bottom padding equals 16 dp plus the navigation-bar inset, including when that inset is zero.